In the ChequeStatus, DueEmi and DefaulterList fragments, the date-range picker code uses a misspelled dialog variable name ("dialogg"). The date-format helper names a local "Format", capitalized like a class name. These names hurt readability and trip up anyone scanning or searching the code. Please give both clear, conventional names across all three fragments, with no change in behaviour.

In ChequeStatus the range picker builds an AlertDialog from alertDialogBuilder and stores it in a final local called dialogg. It calls setCancelable(false) and then setCanceledOnTouchOutside(true). The existing comment says that second call makes the dialog cancelable again, so back press and outside taps both close it without touching the range. It shows the dialog, and the confirm button's lambda dismisses it only when calendarView has a selection. The date-format helper parses the input and then formats newDate through a SimpleDateFormat local named Format, with "dd/MM/yyyy" and Locale.ENGLISH. Neither name causes a bug; they are just awkward, and Format reads like a type. I'm renaming them to dialog and outputFormat. I'm not reworking the surrounding logic or extracting a shared helper, because this is meant to be a pure cleanup.

The renames must cover every use, including the dismiss call inside the lambda. That captured local stays final, so the lambda still compiles. DueEmi and DefaulterList carry the same block and helper, so I'm applying the identical renames there to keep the three consistent. Behaviour stays the same, so no new test is needed. A quick check that the dialog still opens, dismisses on a valid confirm, and shows dates as dd/MM/yyyy is enough.